The inspection plan list sometimes comes out in the wrong order when plan dates are far apart, instead of newest first. The add-inspection option is also always enabled, even when the plan does not permit adding inspections. Both should follow the plan's actual data.

Right now the comparator sorting inspectionPlanDetailses subtracts the two proDate() longs and casts the result to int. When the gap between two dates is beyond the int range, the cast can flip the sign or wrap to zero. That gives wrong ordering and can even break the comparator contract during Collections.sort. I'll compare the two longs directly and return -1, 0 or 1, keeping rhs-before-lhs so the newest stays first. I'm not using Long.compare, on the assumption that the project targets an older Android API level; that still needs a check.

Separately, setCanAddInspection is hard-coded to true. I'll pass mBean.addInspection instead, so the view follows the plan's own setting. I should confirm that the field is a boolean and is filled in before this callback runs. Tests should cover sorting dates more than the int range apart, equal dates, and a bean with addInspection false.